On the shop-join edit screen, when the user has picked a new local picture, tapping submit uploads the picture and finishes the screen without checking the form. An empty name or category, or a non-Chinese clinic name, gets through. These checks already apply when no new picture is picked, and they should apply in both cases.

Today the submit handler branches on mImageLocaUrl. When it is non-empty, the handler compresses the file through UImageUtil with a 5 * 1024 limit and uploads it via UKtNetRequest. The screen then finishes in the MPicParseObj branch of onSuccess, so the empty-field and clinic-name checks never run on this path. They only guard the else branch. I want the same rules enforced before the upload starts, so that a bad form costs no upload and the screen doesn't close on invalid data.

The least disruptive fix is to repeat the checks at the top of the picture branch and return early. The rules are the trimmed et_shopJoinName text, a non-empty firstCategory and secondCategory, and, when shopType is "1", a name matching only characters in the \u4E00–\u9FA5 range. The toasts stay the same too. A shared validation helper would be neater, but the else branch's checks still need a look before I merge them. A test should confirm that an empty name, an empty category, or a Latin clinic name with a picked picture shows the toast and starts no upload.